When a slice-paste (切片膏方) prescription runs into an error, the dialog that reports it has no way to send the tapped button and its error details back to the prescribing template. Template fragments need that information to respond to what the doctor chooses.

CommonTemplateFragment is the abstract base for the prescription templates and is generic over ConsultInfo. I can see its paste-related imports, such as ConsultInfoPaste. Nothing in it currently lets an error dialog report a button click back. The slice-paste error information probably travels as a SlicePasteErrorBean in the prescribe bean package, so I'll import it here. I'll also add a small nested interface, SlicePasteErrorCodeListener, with a single btnClick(SlicePasteErrorBean) method.

Nesting the interface in the base fragment keeps it next to the templates that will implement or pass it, instead of scattering another top-level file. A single callback that carries the whole error bean seems better than one method per error code. Whoever implements it can then branch on the bean's contents, and the signature stays the same if new codes appear. The dialog side that calls btnClick and the fragments that handle it still need wiring, and I'll look at those separately. A test should check that the bean the dialog holds is the one delivered to btnClick, unchanged.